The request callback type in the networking layer is becoming an interface rather than a class that has to be subclassed. Every screen that passes an anonymous callback to enqueue still creates it as a subclass, so those screens, SMS code verification among them, stop compiling. They need to build against the new callback shape and behave exactly as before: the same toasts, progress dialogs, intent extras, tags and tokens. This matters because login, phone binding, password reset and SMS resend all go through these callbacks, and none of those flows should change.

In SmsCodeActivity every network call hands enqueue an anonymous object written as `object : RequestCallback<T>()`. This covers completeMobileInfo, bindMobile, verifyRetrieveKey, updatePassword, verifyMmNo and sendNewSmsCode, plus the `requestCallback` property getter. The trailing parentheses call a supertype constructor, and that is only legal while RequestCallback is a class. Once it is an interface, Kotlin rejects the constructor call on every one of these expressions. The fix at each site is to drop the parentheses and implement the interface directly. Nothing inside the object bodies needs to change.

I could keep a small abstract class next to the new interface so the old call sites still compile. I don't want to. It would leave two names for the same concept, and new code would pick either one at random. Turning the callbacks into lambdas is not an option either, because these objects override onRequestSuccess and probably a failure hook as well, so they are not single-method conversions. Editing each site is mechanical, and the other activities (QuickVerifySmsActivity, ConversationActivity, ForgetPasswordActivity, MyRoomSettingActivity) need the same edit whether they use enqueue or enqueueWithToken.

What I still have to check is what the old class gave its subclasses. If it supplied default bodies for the failure or error methods, the interface has to keep those defaults. Otherwise every anonymous object here would suddenly be missing required overrides. The class might also have carried state or constructor logic, and an interface cannot hold either, so that needs a look before I change the type.

The override signatures vary in nullability. Some take a non-null BindNumberGiftResult, SmsCodeResult or BaseResult, while others take nullable KeyResult?, MmNoResult? or SmsCodeResult?. Both forms compile today, which suggests the parameter is a platform type from Java or is declared generically. I'll confirm the interface keeps that flexibility. If it doesn't, the non-null overrides will break or start throwing on a null body. Those overrides are the risky ones, because the comment on resendPwdSmsCode says failures reach requestCallback as null.

The `requestCallback` getter still builds a fresh object on every read and stores nothing, as its doc comment says. Its early return when the activity `isFinishing` stays the same, as does the equivalent guard in resendSmsVerifyCode. The setTag chains with SmsCodeActivity's simple name are untouched, so cancelling requests by tag works as before. Any Java call sites using `new RequestCallback<T>() {}` compile unchanged against an interface. Only the Kotlin sites need editing, and I'll search the project for any left over.

Beyond a clean build, a test should pin down that the callback flows behave as before. Three cases matter most. A null result delivered to requestCallback still shows the generic failure toast. verifyMmNo still writes the returned key into the intent under updateKey. updatePassword's success path still shows the re-login prompt and clears local state. A further check should confirm that a callback which overrides only onRequestSuccess still compiles, which proves the interface keeps whatever defaults the class provided.